The double-column feed item still uses the older helper and player calls, while the rest of the circle widgets are moving to a clearer set. The video view exposes two overloads of one method named "play". One binds a post for token-based playback and the other binds a cover and a video media id. The name reads like "start playing", but the same call is also used to clear a reused view. This item should use the same activity lookup, eligibility check and data-binding entry points as the template video view, so both widgets behave alike and stay in step.

Today the item resolves its activity with ActivityUtils2.getActivity. It uses that activity when a click opens the video detail through CircleRouter.openVideoDetail, and when it builds the ProfessionCircleSummaryHandler. When binding, it checks IdValidator.needsTokenPlayback(post.data) together with an empty videoMediaId. If both hold, it takes loadMoreScene from contentOperation as the extra token and calls the seven-argument play overload. Otherwise it calls the five-argument overload with the cover and video media ids. The template video view is being moved to ActivityUtils2.findActivity and to separate setPostData and setVideoData calls. If this item stays on the old names, the two widgets drift apart, and it probably stops compiling once the old helpers go away.

I want to keep the branching exactly as it is. Only the names change: the post-token path, the fallback to direct media, the null-safe read of loadMoreScene, and the arguments passed through. Splitting the overloads into two named methods matters because the argument lists differ in count and in what the second argument is (a post id versus a video media id). With two names, it is obvious at the call site which binding is meant, and a reset with nulls no longer looks like a play request. I am swapping the needsTokenPlayback check for IdValidator.hasLoadMore. I still need to confirm that it accepts the same posts for this data, because a change in meaning would silently send some posts down the direct-media path.

The remaining usages of the old helpers in the project still need a look. A test should check three things. First, a click still opens the detail using the activity found from the view's context. Second, a post that qualifies and has an empty videoMediaId is bound through the post path with its loadMoreScene, or a null token when contentOperation is missing. Third, every other post is bound with the cover and video media ids.